When a driver history record is edited and replaced, the linked asset history rows for the superseded record stay behind, because cleanup looks them up with the replacement's timestamp. Separately, re-activating a history record marks it as already ended right away. Both should leave data consistent.

In the replacement path, after the changes are applied and an incremental sync is requested, I call deleteHistoryRows with history.getCreatedAt(). The comment there assumes the rows are keyed by the new replacement id. But the asset history rows reference the superseded original, so that lookup probably misses them and they are orphaned. The fix is to pass origHistory.getCreatedAt() and keep history.getAssetId() as the asset key, since the asset doesn't change. I'll rewrite the comment to match. A test should replace a history that has asset rows and check that the rows tied to the original's createdAt are gone.

activateHistory sets the record to Active and DIRTY, but it also stamps validEndTime with DateTime.now(). An active record shouldn't have an end time, so I'll set it to null instead. A test should assert that an activated history has a null validEndTime while the edited flag, status and rest state are still set as before.